Before a breathing session starts, the prepare countdown (3, 2, 1) cannot be driven from the session side. The countdown view has no way to show the current number, stop its running animation, or return to its starting look. The countdown needs this to play correctly every time.

The prepare view already handles showing the mode, fading the introduction in or out, and starting the count animation, which it keeps in `countAnim`. The prepare state now expects more from the view. On each timer tick it posts the current number to the view and turns the animation on or off, and when it attaches it resets the view before calling `startCountdown` with the remaining time. I am adding those calls to the view class itself and not reaching into its children from the state, so the state talks to `countdownView` and not to its children.

Showing the number sets the text of the `breathCountdown` button. Turning animation off ends `countAnim`, guarded for null in case the countdown never started. Turning it on does nothing, because `startCountdown` starts it. The reset clears the button text, sets the introduction's alpha to 0 and the mode bubble's alpha to 1, so a repeated session starts clean. A test should check that turning animation off before any start does not crash, and that the reset really leaves those alphas and an empty label.